Calling the compliance activity's reset after the user has agreed should make the minors dialog ask again on resume, under the next EULA version. It needs the activity's preferences ready from creation, and its surface view must not outlive the activity or be shared between instances.

Today mPref is declared on ComplianceActivity but onCreate never assigns it. Anything that reads or writes the stored eulaVersion early in the lifecycle, and probably the reset path, can therefore meet a null preferences object. I will assign it with getPreferences(MODE_PRIVATE) as the first step after super.onCreate, so it is ready before anything else in the lifecycle runs. Whether other spots assign mPref later still needs a look, so I don't assign it twice to a different store. Separately, mSurfaceView is a public static field. A second activity instance overwrites the first one's view, and the static keeps a dead activity's view, and with it its context, reachable. It becomes an instance field, written directly in onCreate. Any outside reader of ComplianceActivity.mSurfaceView, probably native-bridge or renderer code, has to be switched to an instance reference.

The test should build the activity with a controller and store agreementVer as 1. It then calls reset, cycles pause and resume, and asserts the dialog manager no longer reports agreement. A finished check with no result intent should count as a cancel.